The request chains in this presenter and its siblings end in an unclear `a(...)` call and pass a raw `HttpErrorFunction`. The observer should attach through the normal RxJava/AutoDispose entry point, so each request runs and its results reach the callbacks. The chains should also compile cleanly with proper generic types.

Today the presenter calls `reqLimitedTimeRewardDetail(id, this.params)`, composes `singleIoMain()`, and resumes errors with a raw `new HttpErrorFunction()`. It binds to the view with `as(this.view.bindAutoDispose())` and then hands the `LoggingResultObserver` to a method named `a`. The name is unclear. The AutoDispose proxy's documented way to attach an observer is `subscribe`, so `a` probably does not resolve, or at least is not the intended subscription. The raw `HttpErrorFunction` also loses the type argument, so the resumed single is unchecked and inference for the observer's `DataBean` type is weaker than it should be.

I'll switch the call to `subscribe` and use `HttpErrorFunction<>` so the compiler infers the type from the chain. Wrapping this in a new base-class helper would touch more than needed. The same pattern repeats in many presenters (TxInfo, QueryOrder, AboutUs, VipLevel and others), so every one needs the identical edit. Scheduler choice and the callback logic stay as they are. A test should confirm the chain compiles without unchecked warnings, and that `onSuccess` delivers the detail data. It should also check that disposal follows the view's lifecycle.